The instructional videos screens lose state during ordinary navigation. After I pick a category, open a video and press back, the list should still show that category, both in the spinner and in the titles. After a configuration change, the video details screen should still show the same video and suggestions. Back navigation should still lead to the list.

In FragmentVideoList, each pass through view creation fetches the VideoListViewModel and adds fresh observers: one for the error alert and others, probably for the categories and the spinner setup. Coming back from the back stack reuses the cached view, so this code runs again, adds duplicate observers and probably resets the spinner and list to the full set. I want the view model and its observers set up only once per fragment, guarded by mViewModel being null. Re-observing with the view lifecycle is the other option, but the cached view is already wired, so repeating the setup adds nothing. The details fragment also needs to keep which video it shows across recreation, probably through its arguments or saved state. Whether it does today still needs a look.

In VideosTest, after tapping the first row of category 2 and pressing back, I check that the spinner position is 2 and that the two titles remain. After recreate() on the details screen, I check the title, that the suggestion adapter holds one item, and that "INSTRUCTIONAL VIDEOS" returns to FragmentVideoList.